OfficeLocation's fields are being renamed to match the shape of the office-location data the backend returns: id, lat and lng instead of locationName, latitude and longitude. The fake OfficeInfoRepository still builds locations with the old names, so it no longer compiles and has to be brought into line.

FakeOfficeInfoRepository's getOfficeLocations returns four hard-coded OfficeLocation entries: "Dagon Center", "Near Better HR", "Other" and "Near home", each with a float latitude and longitude. It passes every value by named argument, so once OfficeLocation's properties become id, lat and lng, this fake breaks. I only need to rename the arguments. The string that was locationName becomes id, and every coordinate stays exactly as it is. I keep the named-argument style because these entries mix the order of lat and lng. Positional arguments would make it easy to swap a pair without noticing.

Other code probably still reads locationName, latitude or longitude, such as distance checks or list UI, and it all needs a look so it uses the new names. Anything that now treats id as a unique key can rely on it, because the four names here are distinct. A test should confirm that the fake still returns the same four ids with their original coordinates, so any check-in or distance logic that depends on them behaves as before.